The settings code writes colors as raw integers. Opaque white appears as -1 inside PALETTE_COLORS and needs a comment to explain it. The skin-map backgrounds return -16777216, and only one of them has a comment saying it is opaque black. Anyone reading or editing these values has to decode them by hand. Please make the colors readable at a glance without changing any value, so the palette and backgrounds keep exactly the appearance they have today.

ColorSkinSettingsActivity keeps its palette in the PALETTE_COLORS array, and SkinScene's color chooser offers the same array. Most entries go through Color.rgb, but white is the bare literal -1, and a doc comment has to say that -1 means opaque white. The three anonymous skin maps (the bottle map, the second map, and the map with the tinted and keyed layers swapped) each override getBackgroundColor to return -16777216. Only the first has a comment saying this is 0xFF000000. The file already uses Color.rgb, so android.graphics.Color is available here and needs no new import. I replace -1 with Color.WHITE and each -16777216 with Color.BLACK. The white note in the doc comment then becomes redundant, so I remove it, and I also remove the comment above the first background return. I keep the note that SkinScene shares the palette.

I choose the named framework constants rather than hex literals such as 0xFFFFFFFF. Hex is still something a reader has to decode, and the same cleanup elsewhere (GLToggleSwitch, GLSwitchDrawer, FpsLabel, SplashView, SkinBase) uses named constants too, so the project stays consistent. The values are bit-identical: Color.WHITE is -1 and Color.BLACK is -16777216. Palette order and length stay the same, so any stored index or color still matches. A test should assert that PALETTE_COLORS keeps its seven entries with the sixth equal to -1, and that each map's getBackgroundColor still returns -16777216.